The response callbacks use opaque local names such as jsonobject3, jsonobject and exception. These names make the parsing logic hard to follow and review. Rename the locals and parameters to say what they hold, and keep the behaviour exactly the same, so the code is easier to maintain.

In UserMoneyCallback.parse the code builds a JSONObject from the response string and calls it jsonobject3. It takes "data" into a variable called jsonobject, then reads "user_money" from that. It sets activity.balance and activity.hasPayPassword, returns the root object, and returns null on any exception. The numbered names say nothing about which level of the JSON each variable holds. Several sibling callbacks in this cleanup, such as PayCallback, AddressCallback and SubmitCallback, use the same pattern. So I am settling on one convention: json for the root, data for the "data" object, and e for the caught exception.

This is only a rename. I keep the existing null handling as it is, including the fact that a missing "data" or "user_money" ends up in the catch block. I also keep the broad catch of Exception. A test should pin down two things. For a well-formed response, balance must equal money plus earn_money minus request_money, hasPayPassword must be set, and the root object must be returned. For malformed input, parse must return null.